The image class has no per-image interaction state, so the shutter tool, curved MPR editor, spine labelling and cursor readout of SUV and pixel values cannot ask whether an image should be treated differently. Each image needs such state, with current behaviour unchanged by default.

Right now the image class ends with a helper that returns a target, and it carries no state telling callers how to treat this image during interaction. Tools that should skip or restrict an image have nothing to check. I want to add six conditions: input blocked (the shutter tool ignores its viewport), disabled (inactive for the curved MPR editor), frozen (the curved MPR editor may edit it), excluded (the spine labelling skips it), and suppressing the SUV or the pixel value shown at the cursor. I use plain boolean fields that start false rather than deriving the state from image metadata. Nothing sets them yet, so every existing path sees false and behaves as it does today.

Four flags are public fields. Frozen and excluded are private, with only isFrozen and isExcluded, so outside code can read them but not change them. Consumers will have to consult these before anything changes, which probably needs a look across the tools. A test should check that a freshly built image answers false to all six.